The store menus loader no longer lines up with the rest of the app. The fragment's context field and the cart manager's time-availability helpers have been renamed elsewhere, so this task still refers to the old names and stops compiling. It needs to use the current names. Menus should still be enabled or disabled by their time windows, and they should still show their active time range, with no change in behaviour.

StoreMenusLoadTask reads the language GUID from fragment._context. For each StoreMenu in the list, it asks StoreIceActivity.cartManager whether the menu's times allow ordering now. It also asks the cart manager for the active time window, which it hands to fragment.formatTimeRange. The fragment now exposes its context as context, and StoreItemsTask switches to fragment.context as well. The cart manager's isAvailable is now isOrderableDuring and getActiveTime is now findMenuTimeIn. Other code in the project also reads the cart time as orderTime and no longer as dateTime. Because of these renames, the old calls here no longer resolve, so I change the call sites and leave the logic alone. I could keep the old methods as forwarding aliases, but that would leave two names for the same rule, so I update callers instead.

The rest must keep working as it does now. A menu with null or empty times stays enabled. The "If getActiveTime gives null, timeRange is null" comment covers the case where no window is found. It still holds if findMenuTimeIn returns null in the same way, but I should confirm that and update the comment's method name. The guestId/storeId branching by store type stays as it is. I should also search for any other leftover users of _context, isAvailable or getActiveTime. A test should check two things: a menu whose window excludes the cart's order time gets enabled=false, and a menu without times gets enabled=true. It should also check that timeRange holds the formatted window for the menu's active time.